The favorite and compare buttons in the product overview header are not wired to favorite and compare behaviour. Tapping favorite should toggle the product's favorite state, and tapping compare should toggle its compare state, so users can rely on these buttons again.

In `OverviewContent`, `ActionButtonKt.ActionButtons` receives `OverviewPhotosCallback` in the slot right after `tutorialState`. Its `OverviewActionsCallback` sits in the later slot, before the trailing `null`. From their names these look like photo and generic-action handlers, not favorite and compare toggles, though what they actually do still needs a look. I want those two slots to take `ProductRemovedLambda` and `OpenProductDetailLambda`. `ProductRemovedLambda` should send `ProductOverviewHeaderIntent.ToggleFavorite(product)`. `OpenProductDetailLambda` should send `ToggleCompare(it.id, it.opId)`. Because `ActionButtons` expects `callbacks.ContinueCallback<Unit>`, both classes must implement that interface instead of `Function0<Unit>`.

There are edge cases. With a null `product`, neither handler sends an intent. In the compare handler, `onClick` runs only when `isProductCompared` is false, and it no longer depends on `isExpanded`. Tests should check four things: the favorite tap sends `ToggleFavorite` with the loaded product, the compare tap sends `ToggleCompare` with its id and opId, a null product sends nothing, and `onClick` fires only while the product is not yet compared.